The home screen's exam countdown and exam-outline button should be driven by the exam rules for the selected sub-subject. HomeFragment currently calls view-model members that don't match the exam-rule API, and it watches news detail rather than the rules. It needs to load, observe and fetch exam rules the same way LydtHomeFragment does.

HomeFragment loads rules in three places. In onResume, after a sub-subject switch, it clears outlinePdf and calls loadExamRules. The initial load also calls loadExamRules. The outline click calls fetchExamRules inside outlineJob. Meanwhile observeViewModel feeds updateExamDays from getNewsDetail(), which is the wrong stream for exam dates. The view model exposes exam rules as the examRules LiveData, filled by getExamRules, plus suspendGetExamRules for one-off awaits. LydtHomeFragment is being moved onto these same names, so I'll mirror it instead of adding wrappers to the view model under the old names.

suspendGetExamRules returns a non-null list, and a failed request yields an empty one. The existing isNotEmpty guard then leaves outlinePdf null, so that case stays covered. The ?.let still compiles but is redundant. A test should check two things. First, after a sub-subject switch, updateExamDays receives the examRules value. Second, tapping the outline takes outline_pdf from the first rule.